KResponseMessage redeclares the same objectType, code and message fields, with their own accessors and toString, that a result's error already carries. The duplication should go so a playback context message shares one definition with errors and the two cannot drift apart.

Today KResponseMessage maps "objectType", "code" and "message" through its own Gson @SerializedName fields, exposes getCode and getMessage, and builds its own toString. A result's error carries the same three values, and there is an abstract error model, AbsKalturaError. I plan to make KResponseMessage an empty subclass of it instead of keeping a parallel copy. Composing or wrapping an error object would change the JSON shape, so extending is the straightforward choice. Other dead code goes in the same cleanup: KToken's unread key/valid fields and CTVGetEULAResponse.getHtml.

I still need to check that AbsKalturaError maps the same three JSON keys and offers getCode and getMessage with String return types. Otherwise callers of KResponseMessage break or silently get nulls. Gson reads inherited fields, so deserialization should still work. toString output will probably change from the "KResponseMessage{...}" text, which matters only if something logs it or asserts on it. A test should parse a sample messages array and assert that code and message come through.